The family screens still depend on a separate FamilyMember model, while the rest of the app already shows people through PersonInfo. The family member grid, the member action menu and the family ranking rows should all work with PersonInfo objects instead. Cover image, display name and level should drive the avatar, the name label and the owner/admin badge. This leaves one person type for the list code to fill and for adapters to read, so family lists stop needing their own model. Badges, names, hidden empty cells and tap targets must look and behave exactly as they do now.

FamilyMemberAdapter packs up to four members into each row. For each slot it checks whether index, index+1, index+2 or index+3 is still below members.size(). If so, it loads the member's avatar through the ImageLoader, sets the name text, shows the slot, and attaches a new MemberClickListener for that position. If not, the slot is handled in the else branch. The badge follows a fixed rule: role 2 shows family_owner, role 1 shows family_admin, and any other value sets the badge to GONE. That last case matters because the cells are recycled. All of this is typed against FamilyMember: the members list, the constructor argument, and the member field that MemberClickListener captures.

The aim is to drop FamilyMember and have family data arrive as PersonInfo, which AlbumGridAdapter2 already binds. So this adapter has to read the PersonInfo accessors. The image comes from getRoomCover, the label from getRoomName, and the badge tier from getLevel. I keep the same constants and the same three branches: level 2 is owner, level 1 is admin, and everything else is hidden. A recycled cell therefore still loses a stale badge. The existing comments speak of "role", and that still describes what the level value means here, so I leave them as they are. I am not touching the slot layout, the bounds checks, or the listener being rebuilt on every bind.

Another option is to keep FamilyMember as a thin wrapper, or to make it a subclass of PersonInfo, so the adapters stay unchanged. That would still leave two types for the parsing code to build and for casts to depend on. FamilyRankAdapter already casts the elements of family.getPersons() to a concrete type. If I switch that cast to PersonInfo everywhere, the collections really are homogeneous. I prefer this clean switch to a bridge class that keeps the old names alive.

Other places must move together with this one. FamilyMemberActivity has to hold a List<PersonInfo> and a PersonInfo selectedMember, and its menu intents have to read the PersonInfo getters. The "id" and "fuid" extras will come from getRoomId, and the confirmation text will use getRoomName. The "f_gender" extra is one I still need to check. PersonInfo may not carry a gender value at all, and whatever I put there must keep giving ChatActivity what it expects. FamilyRankAdapter needs the same cast and getter changes for every member slot. I also have to confirm that the code which builds these lists, probably the JSON parsing for family members and the family rank response, actually fills roomCover, roomName, level and roomId on PersonInfo. Without that, the adapters compile but show empty avatars and names and no badges.

The edge cases stay the same as before. A list whose size is not a multiple of four leaves the last row partly filled, and the trailing slots must fall into the else branch. A level outside 1 and 2 must hide the badge rather than keep whatever the recycled view showed last. MemberClickListener still receives the position at bind time, so a member captured earlier does not change if the list changes later. Any null name or cover now goes from PersonInfo straight to setText and displayImage, and it is worth checking how both handle that.

A test should bind rows with PersonInfo lists of sizes 1 through 5. It should then assert that the right slots are visible or hidden, that the names and cover URLs come from roomName and roomCover, and that levels 2, 1 and some other value give the owner badge, the admin badge and GONE respectively, including when one view is rebound with different data. It should also check that tapping a slot hands the activity the matching PersonInfo.